The interactors build their request chains with one-letter calls, `.b(...)` and `.a(...)`, right after `.observable(...)` (and `.e(...)` in one place). Nobody can tell from reading them what they do. They stand for scheduling the work, applying the response transformer and subscribing. The wanted outcome is that these chains use the standard RxJava operator names, so the request code is readable and maintainable across all interactors.

In this file each of the four request methods (game top, game recommend, game type and live state) ends with `.b(SchedulerCompat.io())` and then `.a(responseTransformer(...))`. The names carry no meaning. From where they sit and what they are given, `b` is probably the thread to subscribe on, and `a` probably applies a transformer. That matches `subscribeOn` and `compose`. I rename them to those standard operators and leave the schedulers and transformer arguments alone. The same pattern appears in the search, live room, coupon, home, channel and login interactors, so the rename has to go across all of them together. The one `.e(...)` after `.subscribeOn` in the live room save path becomes `.subscribe`.

I am not adding local wrapper methods named `a` and `b`, because that would keep the unreadable names alive. Before renaming, I need to check what `observable(...)` returns and make sure it really exposes `subscribeOn` and `compose` with matching signatures. I also need to confirm that `responseTransformer` returns a transformer that `compose` accepts. Some call sites pass `SchedulerCompat.mainThreadTransformer()` to what is becoming `subscribeOn`, and that name suggests a transformer rather than a Scheduler. Those sites still need a look, because they may not compile or may behave differently. A test should pin down that each method still emits the mapped payload, for example `getData` or `getRows`, and still runs the request on the scheduler it passes.